The entity code in this mod is hard to read because it is full of redundant casts and parentheses. Numeric literals are wrapped as ((double) (1.0)) or ((double) (3500)), and booleans as (boolean) false. A freshly constructed BossInfoServer is cast to its own type. This noise hides what the constructor AI tasks and attribute setup actually configure. The entity classes should be cleaned so that every value reads plainly. Behaviour must not change: the same AI tasks at the same priorities, the same speeds, health and attack values, and the same green progress boss bar.

In the stinkyThinking entity, the constructor registers its AI tasks with arguments like ((double) (1.0)) for wander speed, ((double) (1.2)) for melee attack speed, and (boolean) false or (boolean) true for the hurt-by-target and nearest-attackable-target flags. func_110147_ax sets movement speed, max health and attack damage through func_111128_a with ((double) (0.2)), ((double) (3500)) and ((double) (25)). The bossInfo field wraps new BossInfoServer(...) in a (BossInfoServer) cast. None of these casts do anything. A new expression already has its own type. A boolean literal is already boolean. func_111128_a probably takes a double parameter, so the int literals 3500 and 25 widen to double on their own.

I will strip the casts and extra parentheses and leave every value and priority exactly as it is. I could switch 3500 and 25 to 3500.0 and 25.0 to show they are doubles. I am keeping the bare integers instead, because that matches how the sibling entities such as mouse, scorpion and fFox read after their own cleanup, and the conversion to double is exact for values this small. The same goes for the wander speed, which stays 1.0, and the attack speed, which stays 1.2.

One edge case needs care. Dropping a cast must never change which overload is chosen. The EntityAIWander, EntityAIAttackMelee and EntityAINearestAttackableTarget constructors receive the same primitive types as before, so overload resolution probably does not change, but I will confirm it compiles cleanly against the mapped classes. The same pass runs across the other entity classes: removing (SoundEvent) casts on registry lookups, (Biome) casts in spawn arrays, (int) casts on drop counts, and parenthesised (this) receivers. Each of those is also a no-op. Casts that still matter, such as the (int) conversions of position fields, stay where they are.

There is no logic here to unit-test. The check that matters is that the project still compiles. In game, the entity should keep health 3500, attack damage 25 and movement speed 0.2. It should still target players, and it should still show a green progress boss bar.